The permission request code in PermissionActivity is cluttered with noise: redundant final copies of parameters made only so the anonymous callback can use them, and an oddly written constant in the request-code generator. It should read plainly, with behaviour left exactly as it is.

In requestPermission, filter, listener and arg are copied into final locals f, l and a just so the anonymous RationaleListener can capture them. On a Java level with effectively-final capture, the parameters themselves can be used directly. They are probably never reassigned in the method, but I should confirm that, because any reassignment would break compilation. The wrapper behaves the same either way: onGranted forwards to the listener, and showRationale calls filter.accept(arg) only when filter is non-null. In generateRequestCode, writing the offset as 0x000001 suggests some bit-level meaning it does not have. The result is nextInt(0xFFFF) plus one, so plain 1 says the same thing.

This is part of a wider sweep of redundant temporaries across the project, so there is nothing new to test here. A simple check that request codes stay between 1 and 65535 and that grants and rationale still reach the listener and filter is enough to show nothing has changed.